The home screen's view model no longer builds against the reorganised project. Several things it depends on have moved or changed shape: the global app state and the settings storage live in new packages, the sample values are now read through accessors, several helpers are now called on the application object, and the error status takes its message directly. The screen also expects this view model to come from Hilt, which it currently cannot. Callers hold the server IP as nullable, so fetching config should accept that. Config loading and caching should behave exactly as before.

Right now HomeViewModel extends MainViewModel and has an @Inject constructor taking ApiService and Application. Its getData(ip) launches on Dispatchers.IO, posts Loading to both updateServersCache and data, and bails out with an error when isSameKeys(app) fails. Otherwise it builds the config URL from the IP, calls apiService.getData, Base64-decodes and decrypts the response, unescapes the JSON, rebuilds the config list with the extra configs appended, updates preferences, stores the result on G.data and through MmkvManager, and refreshes the servers. None of that flow needs to change. The problem is that almost every symbol it reaches for has moved.

The cause is the reorganisation happening alongside this. G now lives at com.garnobex.freevpn rather than under custom, Sample moved from custom.util to custom and exposes getSampleE() instead of a sampleE property, and MmkvManager moved from handler to util. getAppVersion and updatePrefsKeyValues are now extensions on the application, so the calls become app.getAppVersion() and app.updatePrefsKeyValues(data). The helper that turns the native library's value into the decryption key is now xorWithSampleB instead of toKey; I just switch to it and keep the arguments the same. Status.Error now takes its message positionally, so the named errorMessage argument has to go, while the "Not Valid!" text stays the same. SplashViewModel and RateViewModel get the same kind of update, which tells me these are project-wide renames and not something local to fix another way.

For injection, SplashViewModel and RateViewModel both gain @HiltViewModel, so HomeViewModel gets it too. That way the screen gets it through Hilt's view model factory with ApiService and Application supplied. The shared MainViewModel already has its own @Inject constructor, so HomeViewModel's constructor can stay as it is. I considered keeping ip as non-null and making callers unwrap it. But the IP is probably read from a nullable global like G.selectedIp, the same value RateViewModel puts into its URL, so accepting String? keeps call sites simple. The catch is that a null is interpolated into the URL as literal text. The request would then go nowhere useful and end up in the catch path. I'll check what the callers pass before relying on that.

Everything else in this method keeps its shape: the order of Loading posts, the early return on the key check, the config merge, and the updateServers(true) call. I'll also look at the rest of the file for other references to the old G, Sample or MmkvManager paths, and at anything that still calls getData with a non-null type, which keeps compiling.

A test should pin down that getData posts Loading to both live data objects and then, when the key check fails, posts an Error whose message is "Not Valid!" with no network call made. For a successful response it should check that the stored data's configs are the new configs followed by the extra ones, that G.data is set, and that MmkvManager receives the same object. A separate check that the Hilt graph can build HomeViewModel would catch a missing annotation or binding.